The photo selector has two problems. In camera mode, if the system destroys the activity while the camera app is in front and then recreates it, the activity opens the camera a second time. The photo that was just taken is also lost, because the activity no longer knows which file the camera was told to write. In album mode, the device photo list only finds images that sit directly in the Pictures and DCIM folders. Photos in subfolders such as DCIM/Camera never appear. Both modes should work as users expect.

In camera mode, `onCreate` calls `takePhoto()` every time. That method sets up a file and starts `ACTION_IMAGE_CAPTURE` with that file's content URI as the output. The camera app is a separate process, so our activity can be killed and recreated while it is open. When that happens, `onCreate` runs again and launches a second capture. The `cameraFile` field is also reset, so `onActivityResult` probably has no file to return. The fix is to launch the camera only when `savedInstanceState` is null. `cameraFile` is saved in `onSaveInstanceState` under a new key holding its path, and on recreation it is restored from that key instead of taking another photo. I keep the early return so the album layout is still skipped in this mode. I save a path string rather than the URI because `onActivityResult` needs the `File`. When `cameraFile` is null, nothing is written, and the restore reads back null.

For albums, `devicePhotos()` uses `listFiles()` on each public directory. That only returns entries one level deep, and camera apps usually write into subfolders, so those photos never show up. I switch to `walk()`, which visits the whole tree. With `onEnter`, it skips hidden directories, so thumbnail caches and `.trashed`-style folders are left out. The existing filter on `isFile` and image extensions already drops the directory entries that `walk()` also yields. Sorting by `lastModified` stays as it is. A deep tree makes the scan heavier, and it is worth checking whether this runs on the main thread.

A test should check three things. Recreating the activity in camera mode does not start a second capture. After recreation, a successful result still returns the original file. Images in nested, non-hidden folders are listed, and images in hidden folders are not.